The photo mapping helpers (turning a stored image into its gallery display form and back) live in a shared utility file that doesn't build, and a separate copy with a different name exists for the gallery. There should be one buildable set, with the display mapping called `toSharedPhoto`, so the gallery, grouping and photo sending code all compile against the same mappings.

Right now the mapper package holds `toImageModel` plus `toDisplayImage`, and its comment says they duplicate `toSharedPhoto` and `toImageModel` from PhotoUtils.kt. The copies in that utility file build an `ImageModelDisplay` with `createdTime` and `isSelected`. The mapper builds it with `createTime` and `allowEdit`, which is probably why the utility copies fail to compile. Fixing them where they sit would still leave two definitions. So I'm deleting them from the utility file and making the mapper file the only home. I'll rename `toDisplayImage` to `toSharedPhoto`, with the same fields and the same edit rule: `allowEdit` is true when `userId` equals `ownerId` or `adminId`.

Callers still say `toDisplayImage`. Rather than touch every call site, I'll change their imports to `app.mapper.toSharedPhoto as toDisplayImage` in the view model and the gallery tasks. `PhotoSendTask` calls `PhotoUtils.toImageModel(photo)` and should call the `photo.toImageModel()` extension instead. Other code that imports these helpers from the utility package probably needs a look too.

A test should pin down that an owner, an admin and a stranger get `allowEdit` true, true and false. It should also check that mapping an image to display form and back with `toImageModel` keeps its id, owner, URL, time and source type.